The address verification screen renders its body through a generically named, numbered composable, MenuChildScreenContent2. From the name you cannot tell which fragment it hosts or why there is a second one. The screen should use a descriptively named host for the address confirmation fragment, so the code is easier to read and maintain.

Inside the MenuScaffold titled with R.string.title_addr, AddressVerificationUi passes three things to MenuChildScreenContent2: state.toBundle(), state.menuChildState and a coroutine scope from rememberCoroutineScope(). The suffix "2" says nothing about what the composable shows. I am replacing it with AddressConfirmationFragmentContent, which keeps the same three-argument shape. The call site only swaps one name for the other in the call and the import. The new composable hosts AddressConfirmationFragment through AndroidFragment at full size. It falls back to Bundle.EMPTY when the args are null, so the fragment must not write into its arguments. It remembers a FragmentActionHandler keyed on the menu state and the scope, so onUpdate is rebuilt only when one of those changes.

I'm not adding a generic parameter for the fragment class, because a dedicated host gives the call site a clear name. Other callers of MenuChildScreenContent2 still need a look before anything is deleted. A test should check that this screen hosts AddressConfirmationFragment with the state's bundle and that the handler is not recreated on unrelated recompositions.